The messaging logout listener factory accepts logging event attributes as a map with nullable values. That no longer matches the non-null attribute map the logout use case's listener provider contract uses. The factory should take the same non-null map so the messaging module compiles and stays consistent with the contract.

Right now MessagingLogoutListenerFactory overrides createListener with loggingEventAttributes typed as Map<String, Any?>. It passes that map straight into the private MessagingLogoutListener constructor, which takes the same nullable-value type. The map probably ends up as extra attributes on logout logging events. The LogoutUseCase.LogoutListenerProvider interface likely declares Map<String, Any> now, so the override no longer matches its signature. I'll narrow both the override and the private listener constructor to Map<String, Any>. Keeping the listener's constructor nullable would compile, but it would leave a looser type that invites null handling nobody needs.

Callers of createListener now have to supply non-null values. I still need to check every call site, and any code inside the listener that reads the map, for null-coalescing or nullable assumptions that become redundant. Nothing else in the listener's behaviour changes. A test should build a listener through the factory with a non-null attribute map and confirm that those attributes reach the logout logging unchanged.